The attendance screen code is hard to read. The logged-in user record is held in a variable with an unclear short name in every method that loads it. The JSON page object and a network callback parameter have vague names too, and one place-ID check converts a value to a string in a roundabout way. In the companion settings screen, toast durations are passed as a bare 1 rather than the named constant. I want the code to read clearly while doing exactly the same things: the same requests, the same parameters, the same toasts and the same preselection.

Each network method in ItemWorkAttence looks up the current user the same way: the newest SysUsers row by createtime. The startup check does this, and so do loadSpinner, getLastTime, loadAttendanceSet, setStartWork and setEndWork. Every one of them names the result `lr`, which says nothing about what it holds. The methods then take the user id, username, department id and company id from it as request parameters. I want a name that plainly means "the logged-in user", so `user` it is, used the same way everywhere the lookup appears. Only the name changes. The query string and every addParam key stay as they are.

In getLastTime the response is parsed into a JSONObject named `jst`, and its "rows" array is read from it. The request asks for page 1 with one row, so this object is a page of results, and `page` describes it better. The existing comment about an empty array making getJSONObject(0) throw, and the catch handling it, still apply. I'm not touching that behaviour.

setStartWork and setEndWork override doInUI with a second parameter called `arg1`. The other NetTask callbacks in this class call it `transfer`. I'll match them so the overrides look alike. The parameter isn't read in those bodies, so renaming it is purely cosmetic.

The one spot that needs care is in loadSpinner. The place preselection checks lastPlace against new StringBuilder().append(ids).toString(), which just turns `ids` into its string form. I want to simplify it to lastPlace.equals(ids). That only keeps the same behaviour if `ids` is already a String. It is probably read from the JSON with getString, like the nearby LATITUDE value. The same value is also assigned to the `id` field that setStartWork and setEndWork send as the place id. Before I change it, I need to confirm the declared type of `ids`. If it were a number or some other object, equals would always return false and no place would ever be preselected. There is also a null edge case. StringBuilder turns null into the text "null", while equals(null) returns false. With getString, a missing key probably throws rather than returning null, so I don't expect this to matter, but it's worth a look.

The settings screen (WorkattenceCall) has the same kind of readability problem. Its toasts pass a literal 1 for the duration, with a comment explaining that 1 means LENGTH_LONG. Using Toast.LENGTH_LONG directly makes that comment unnecessary, so I'll remove it. The success and failure messages and the finish() on a flag of 1 stay the same.

Since this is a readability cleanup, the tests should show that nothing changed. For each method, the parameters sent should have the same keys and values taken from the newest SysUsers row. With no stored user, the login screen should still open and the activity should finish. In loadSpinner, a lastPlace that matches a place ID should still preselect that place along with its name and coordinates. A lastPlace that matches no place should select nothing. The settings toasts should still show for the long duration.